In the grav stabilizer's redstone-on procedure, the three local variables holding the position of the portal block found by the scan are called "previous" x, y and z. That name is misleading: nothing previous is stored there. They hold the matched custom portal's coordinates, which are then saved to the player's portal capability fields and used for particles, sounds and the animation change. I want these locals named for what they actually contain, so the procedure reads clearly and matches the capability fields it feeds. Behaviour must not change in any way.

The procedure first reads tank index 1 from the fluid handler on the DOWN side. If that check passes, it walks a nested loop over offsetX, offsetY and offsetZ. Each time the block at x + offsetX, y + offsetY, z + offsetZ is ZalvemexModBlocks.CUSTOM_PORTAL, it sets found to true and writes that absolute position into previousx, previousy and previousz. Because every match overwrites the last one, the values kept are the last match in loop order. The existing comment puts that as the one with the largest x offset, then y, then z. After the loop, if found is true, those three values go into capability.portalX, portalY and portalZ on the player variables and are synced. They are also the anchor for the end rod particles, the two sound plays, and the BlockPos whose "animation" property is set to 1.

So "previous" describes nothing here. It reads like a leftover from some earlier idea, perhaps a value remembered from a prior tick, and it misleads anyone working out where the teleport target comes from. The values are the portal's coordinates, and the capability fields they flow into already call them portalX, portalY and portalZ. Naming the locals the same way makes the link between scan and storage obvious.

I could use a name like foundX or targetX. But matching the capability field names is the clearest option, because it lets a reader follow each value straight into the field it lands in. There is no clash from that: the capability is always written as capability.portalX inside the lambda, so a local portalX does not shadow it. The lambdas capture _setval, not the locals, so effectively-final rules are unaffected. The locals are reassigned in the loop, and that is fine because they are never captured directly.

Every use has to move together, or the code will not compile. That covers the three declarations, the assignments inside the match branch, and the three _setval initialisers. It also covers the ServerLevel particle call at portalX + 0.5, portalY + 3, portalZ + 0.5. Then both sound paths for each of the two sounds: the server-side m_5594_ BlockPos and the client-side m_7785_ coordinates. Last is the BlockPos used for the animation property update. The TP_PARTICLE call uses x, y, z of the stabilizer itself and stays as it is. The offset variables, the found flag, and the loop bounds are untouched.

Edge cases are the same before and after, since this is only a rename. If no portal is found, found stays false and the coordinate locals keep their initial 0, but none of them is used, because everything sits under if (found). If several portals fall inside the scan region, the last one in loop order still wins. I should not change that choice as part of this work, even though the naming makes it more visible.

A test should pin down that the behaviour is identical. Set up a stabilizer that passes the tank check, with one custom portal in the scanned region, and power it. Then check that the player's portalX, portalY and portalZ equal the portal's block coordinates. Check that sounds and particles appear at that position, and that the portal's animation property becomes 1 when it allows that value. A second case with two portals should confirm that the later one in loop order is still the one chosen. A case with no portal should leave the stored capability values unchanged.